The recovery score chart in RecoveryViewBinder keeps its last animated score in a view tag whose id no longer matches the project's renamed tag ids. The binder needs to use the current id so it keeps compiling, and so the score still animates only when the value changes.

Today the binder reads the cached score from the chart with getTag(R.id.tag_recovery_score). It always calls setBar1Progress. Only when the cached value is null or differs from the new score does it store the score and call startAnimation(600L). resetScoreView clears that tag and sets progress to 0, so the next bind animates again even if the score is equal. Other tag ids are being renamed alongside this, for example tag_recovery_observed becomes tag_recovery_listeners_registered in the card holder. So the score tag probably becomes tag_recovery_bound_score in the ids resource, and the old name has to go from this file.

The smallest fix is to swap the id at all three places: the read, the write and the reset. The read, the write and the reset must use the same id, or equal scores would stop animating after a reset, or would replay on every bind. I keep the caching and the null handling as they are. I still need to check that the new id is declared and that nothing else uses the old one. A test should bind the same score twice and see one animation, then bind it again after resetScoreView and see it animate.